Opening a window screen crashes once AHBottomNavigation is at 2.1. The library throws when a badge is set on a tab that has not been added yet, and the notification badges must land on tabs 1 and 3. The screen should open normally, showing both badges.

In WindowFragment's setup, the bottom navigation items are added one at a time, and updateNotification() is called right after item2 goes in. The comment there assumes only the messages tab at index 1 needs to exist. But updateNotification sets both badges, so it also touches index 3. With AHBottomNavigation 2.1, a badge on a tab that has not been added yet throws, and item4 (index 3) is still missing at that point. I could guard each badge call or set the second badge later, but the simpler fix is to call updateNotification() once all five items are added. The badges are set again in onResume and on every real tab change anyway, so moving the first call later loses nothing.

I'll update the comment to name both indices and the library's behavior. A Robolectric test should build a window screen and check that no exception is thrown and that both badges are set.